Two dialog click listeners have names that do not match what they do. AddToListClickListener and ImportSongsClickListener both take a song list, a list of songs and a cancelable dialog, and they back the remove-songs and remove-and-delete-songs confirmations. Anyone reading the dispatch code that routes cancel and execute to these dialogs is misled about which action runs. The listeners should carry names that describe the removal they confirm. Routing behaviour must stay exactly the same.

In ErrorMsgHolder, cancel() and the execute-forwarding method switch on this.kind. For kind 20 they cast this.target to ImportSongsClickListener, and for every other kind they cast it to AddToListClickListener. They then call dialog.cancel() or dialog.execute() on the cast object. Both listener classes expose the same public final fields: context, songList, songs and dialog. The casts work, but the type names suggest importing or adding to a list when the dialogs confirm removals. That makes the routing hard to check.

I am renaming the classes rather than merging them into one listener, because their onClick behaviour probably differs even though their fields match. ImportSongsClickListener becomes RemoveSongsClickListener and AddToListClickListener becomes RemoveAndDeleteSongsClickListener. In this holder I update the imports, both casts in each switch, and the comment above cancel so it names the new types. The mapping does not change: kind 20 still goes to the plain remove listener and every other kind still goes to the remove-and-delete listener. I keep the default branch as it is. An unexpected kind will still reach the remove-and-delete cast, the same as it does now.

Every place that constructs either listener or creates an ErrorMsgHolder with a kind still needs a look, so each one gets the matching renamed type. A stale pairing would compile and only fail at runtime with a ClassCastException. A test should build a holder with kind 20 around a RemoveSongsClickListener, and another with a different kind around a RemoveAndDeleteSongsClickListener. Each should check that cancel and execute reach the wrapped Cancelable.